Tapping the banner on the product trial screen crashes the app when the banner has no link URL. The tap should simply do nothing in that case. Banners with an http link or a "type|id" link should keep opening as they do now.

The banner's click listener calls banner.get(0).getBurl().length() directly. The listener runs later, outside the try in handleMessage, so when burl is null the NullPointerException goes uncaught and the activity dies. The existing comment already admits this. The fix is to test getBurl() for null before the length check. Then a null burl takes the same path as an empty string, which skips both the http branch and the "type|id" branch.

I could wrap the body in a try/catch the way handleMessage does, but that would also hide real faults in the routing code. I could also change burl to "" when the banner is parsed, but that touches code outside this file. The null check is local and explicit. I'll also update the comment so it no longer says the null throws. To test it, I'd tap a banner with a null burl and expect no crash and no navigation. Banners with an empty burl, an http burl and a "type|id" burl should behave exactly as before.